The response transformer in RxUtils is named applySchedulers, but it only turns a BaseBean with a non-success status into a KnownException. It applies no threading at all. The misleading name invites callers to assume work moves off the main thread. The name should say what it does.

Right now applySchedulers returns an ObservableTransformer that maps each item through a private checkStatus. That method throws KnownException with the bean's status and message when the response is a BaseBean and isSuccess() is false. Nothing in the transformer calls subscribeOn or observeOn, so the name is simply wrong. Every DataRepository method composes it as though it handled threads. Scheduling either happens elsewhere or needs a look.

I could add real scheduling inside it, but that would change behaviour for every caller. Renaming is behaviour-neutral. The public transformer becomes checkStatus, and because that name was taken by the private helper, the helper becomes requireSuccess. All DataRepository compose calls switch to RxUtils.checkStatus(). Other callers probably exist and should be searched for. A test should pin down that a failing BaseBean raises KnownException with the same status and message, and that success beans and non-BaseBean values pass through unchanged.